The in-app update flow has come apart. The update dialog, the forced-update progress dialog and the About page call the update helper through an accessor and an install method that do not match what the helper offers. The helper's download callbacks also do not line up with what the progress dialog listens for. The app should build again, and a forced update should show progress, offer to resume after a failed download, and install the finished apk.

Right now ForceUpdateProgressDialog, AppUpdateDialog and AboutNiceActivity all reach the helper through AppUpdateHelper.getSharedInstance(). The progress dialog installs through installCachedApk(). The helper itself reports to its listener through onDownloadProgress, onApkDownloaded and onDownloadFailed. The dialog expects progress, completion and pause events, and its paused state is what lets a click restart the download. The helper also asks AppInfo.getAppVersion() for the version it sends to getAppUpdate. I'm settling on a single access path, getInstance(), plus the installApk entry points the helper already uses elsewhere. The no-argument installApk() for the cached file probably needs checking in the helper. I'm not adding shims under the old names, because that would keep two names for one thing. The listener becomes a small interface with onProgress, onDownloadComplete and onDownloadPaused. A failed download maps to paused, since starting again resumes it, and that matches the dialog's retry click.

The dialog keeps its existing edge cases. An apk already on disk goes straight to the finished state with no listener registered. The listener is set before the download starts. A second start is skipped while isDownloadRunning() is true. Being offline only changes the status text. Completion still reaches the listener only when force == 1. The version lookup moves to a helper that takes a context. The image cache utility's types need fixing so the module compiles. A test should pin down that a failure puts the forced dialog into the paused state, that tapping it then restarts the download when the network is available, and that tapping after completion installs the apk.